On the login select screen the one-key-login animation is started and stopped through calls named q() and i(). The names do not say what they do, and they are tied to one particular build of the Lottie view. The screen should start the animation when it sets up and cancel it when it is destroyed, through the view's normal public API, so the code is readable and keeps compiling against the library.

Right now, after resetting progress to 0f and loading "one_key_login.json", the activity calls binding.animationView.q(). In onDestroy it calls binding.animationView.i() after removing the two observers. The binding types animationView as com.airbnb.lottie.LottieAnimationView, and that class offers playAnimation() and cancelAnimation(). From where they are called, q() probably starts playback and i() probably stops it, but both names are unclear and fragile. I'll switch to the named methods and keep the order the same: reset the progress, set the animation, then play. On destroy, the observers are still removed first and the animation is cancelled before super.onDestroy().

I'd rather not keep the short names behind some wrapper. The view already exposes the right API. Other screens may use the same short calls and probably need a look too. A test should check that the animation is playing once the screen is set up and is no longer animating after the activity is destroyed.